On the pay bill screen, the bill list sometimes omits real bills at the end whenever the data contains bills with an empty id. It can also crash if a bill's id is null. Every bill in the data should appear, with none cut off.

`QuickAdapter` overrides `getItemCount` to return the base count minus the number of bills whose `getId()` is empty. The adapter still binds by position over the full `payList`. So if an empty-id bill sits anywhere but the tail, the count shrinks by one and the last real bill never gets a row. Meanwhile the empty-id entry still takes a position, and per the comment `convert()` does not bind it, which probably leaves a blank or stale row. The loop also calls `isEmpty()` on the id without a null check, so a null id throws. It also rescans the whole list on every call, and RecyclerView calls `getItemCount` often.

I am removing the override, the `payList` copy and the `num` field, so the count matches the data again. Shrinking the count can never hide items that are not at the end. If empty-id bills still need hiding, the list should be filtered before it reaches the adapter. Whether `convert()` still skips those rows needs a look. A test should pin down that an empty-id bill in the middle does not push the last real bill out of the list, and that a null id does not crash.